Many of our Robolectric test classes each carry the same setup: a private static stub server, started before the class's tests and stopped after them. The copies are identical, so they invite drift and add noise. Each test class should still get a fresh stub server of its own, declared once and shared.

Right now AccountRulesTest, like PostsDeleteTest, SearchJobsTest, ListJobsTest, SettingsJobsTest and the posts and list-slips tests, declares a private static StubServer. It starts it in a @BeforeClass method through StubEnv.start() and stops it in an @AfterClass method. I want one abstract base class in testsupport that holds the protected static server and the two class-level hooks, and each test class extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays per class. A JUnit rule or a custom runner would also work, but these classes already use RobolectricTestRunner, and plain inheritance is the least disruptive.

The field is static and shared through the base class. That is fine because JUnit runs classes one after another and each class reassigns the field before its tests. Subclasses still import StubEnv for their other helpers, so that import stays. The AfterClass, BeforeClass and StubServer imports go, unless a file uses @Before, which it keeps. The other test classes with this pattern need the same edit. The existing tests passing unchanged is the check.